Several network calls keep a throwaway PostFormBuilder local and import the type just for that. In one spot the result of url() is even cast back to PostFormBuilder. The request code should read as one fluent OkHttpUtils chain, so the calls are uniform and easier to scan.

In MyFragment's logout call, the code sets a PostFormBuilder local from OkHttpUtils.post().url(Api.Logout). It then calls params, build and execute on that local with a StringCallback. The local exists only to be chained on once, and it is the only reason the PostFormBuilder import is there. The same pattern appears in the login, unified-order, exchange-rate and trade-success requests, and in BaseProtocol's synchronous loadDataFromNet, which also casts. The OkHttpUtils builder returns itself from url and params, so the whole call can be one chain. That lets me drop the local, the cast and the import in every file together. I'd rather not keep the local with a clearer name, because the variable adds nothing. BaseProtocol also has a couple of compute-then-return temporaries that I can inline while I'm there.

Behaviour must not change: the same URL, the same signed params (with signature put in after signing), and the same callback. The signature still has to be put before the request is built. There is also an edge case in BaseProtocol, where getParamMap may return null. That null now goes into the chained params call exactly as it did before, so I leave it as it is. It's worth a quick check that no other file still imports PostFormBuilder. A test would confirm that the logout request still posts to Api.Logout with the signed params and that the callbacks still dismiss the dialog.